Undo and redo in the magnetic lasso do not mirror each other. Undo takes back a freehand stroke as one run of nodes, but redo brings back only its first node, so the rest of the stroke needs more redo taps. Also, once edge detection finishes, some points still do not snap to edges. One redo should restore the whole run, and snapping should work everywhere.

undoSteps removes FREE nodes from the end and stops after the first non-FREE node it removes. Each node goes onto redoStack as it is removed, so the non-FREE node ends up on top with its FREE nodes beneath it. The redo step pops one node and returns whether that node was FREE, and that result decides whether redo goes on. The first node popped is the non-FREE one, so redo stops at once and the FREE nodes stay on the stack. I will base the decision on the node that comes next instead. Redo should continue while the stack is not empty and its top node is FREE. The emptiness check has to come before peek. This brings the stroke back with its start segment and stops at the next non-FREE node, so a run that was undone earlier stays separate.

The background task fills the edge cells, and while it runs, lookups store unsnapped results in snapCache. Those entries are never replaced. Clearing the cache in onPostExecute forces fresh lookups once the cells are ready. Tests should cover two things: a single redo after undoing a stroke restores the same nodes in the same order, and a point looked up during filling snaps to an edge afterwards.